The gender selection dialog depends on helpers with unclear names: a colour lookup called v.d_2.b, and a separate click-listener class from a loose listeners package that takes an unexplained numeric code. I want it to use standard support-library colour lookup and keep option clicks readable inside the dialog. Each option must still report its own gender value.

Today setupViews gets the highlight mask colour through v.d_2.b. In update, each option view gets a new GenderOptionClickListener built from the dialog, that option's thisGender, the Dialog and a bare 4. Neither name explains what it does. SPercentView is moving to ContextCompat.getColor, and the related dialogs to lambdas that call a named method on the owning class, so I do the same here. I pass the same context and R.color.colorCtrlAccentMask to ContextCompat.getColor, which should give the same colour. I also drop the listeners import.

For the click, I copy thisGender into a final local before the lambda. The loop variable may not be effectively final, and each option must keep its own value, because listeners are set again on every update. The lambda calls onGenderOptionClicked with the dialog, gender, dlg and the clicked view. I still need to check that this method exists and does what the old listener did with code 4. The build must also accept lambdas, which it probably already does since the other dialogs use them. A test should tap each option and confirm the matching value from 1 to 3 comes through, including after update runs again. It should also confirm the highlight is still colorCtrlAccentMask.